The THETA SC connector repeats plumbing that its base connector already has. Its session upgrade builds raw POSTs to the execute endpoint by hand. Its full-picture download copies the thumbnail's download, decode and log code, so it needs its own log tag and imports. The SC connector should reuse the base class's command and picture-download paths, so it stays small and behaves the same as the base class when a download fails. No behavior visible to users should change.

Today the SC HttpConnector overrides the pre-command hook. When the camera reports an _apiVersion other than 2, it posts camera.startSession to /osc/commands/execute, reads results.sessionId, and posts camera.setOptions with clientVersion 2. It builds both request bodies itself. Its getFull downloads the URL, decodes it with BitmapFactory, and logs IOExceptions under its own TAG through KLog. That is a copy of the base getThumb. I am reworking the base class. execute becomes private and calls beforeCommand first, then executeNow. getThumb delegates to a protected bitmap(url) that logs the URL on failure. The SC class should use those.

I can't call execute from inside the hook, because it is now private. It would also re-enter beforeCommand and recurse into the upgrade check. So the upgrade calls executeNow directly. It passes the parameters object, and executeNow wraps it with the command name. It reads the sessionId from the returned results. The early return for _apiVersion 2 stays as it is. getFull becomes a one-line call to bitmap(fileUrl). It still returns null on an IOException, but the log line now comes from the base class. That lets me drop the BitmapFactory, KLog and TAG pieces here. I still need to check that executeNow is visible to subclasses and that no other subclass relied on the old protected execute. A test should pin down three things: exactly one startSession and one setOptions with clientVersion 2 on an API-1 camera, none on API 2, and a null return from getFull on a download error.